The generated binding class LensProductBinding refers to its outermost card view as lensCard. The shared LensesCatalogueItemBinding base class probably exposes that view under a different name, so the binding fails to compile or points at the wrong field. The binding needs to use the base class's name, cardView, so the lens catalogue item builds and clears its view tags correctly.

In its constructor, LensProductBinding passes the views from the bindings array to the LensesCatalogueItemBinding super constructor. It then clears the tag on each of them: thumbnail, lensBrand, lensName, lensCard, priceText and lensImage. The comment and the setTag call both name the outermost view, slot 0, lensCard. The field the base class actually declares is probably cardView, perhaps after an id rename in the layout. If so, this.lensCard no longer resolves and the class breaks.

The fix is to refer to that view as cardView, both in the setTag(null) call and in the comment, so the comment keeps describing slot 0 correctly. Renaming the field in the base class instead would mean touching shared code and its other users, so I would rather follow the existing name. Nothing about which array index maps to which view should change. I still need to confirm the base class field is cardView and search for any other lensCard references. A test should inflate the item and check that the card view's tag is null after binding.